BrowserActivity keeps several fields that are just extra names for the same view. The toolbar is reachable as toolbar and toolbarLayout. The menu panel is reachable as menuView, menu and panel. The URL bar is reachable as urlBar and urlField. There is also a constant swipeState that only copies selectedIndex. Callers across the codebase and the tests use these names interchangeably. That makes it hard to tell whether two names mean the same view, and easy to assume they differ.

Each view should have exactly one name, and behaviour should stay exactly as it is today.

In onCreate the activity assigns views through chained assignments. toolbar and toolbarLayout both get the view with id k1. menuView, menu and panel all get the view with id kg. urlBar and urlField both get the AutoCompleteTextView with id k2. Beside these, selectedIndex is a final -1, and swipeState is declared as equal to it. Every alias points at the same object, but the code reads as if they were separate things. Inside this class, panel is used for the menu key listener, the back-press check, toggleMenu, hideMenu, openPanel and isSwipeEnabled, while menuView is assigned and little else uses it.

For each group I keep one name and drop the rest. The survivors are toolbar, menuView and urlBar, and selectedIndex for the constant. I pick these because they already exist and describe the view: urlBar is the name the adapter and listeners are set up on. Keeping panel or menu instead would be equally valid mechanically. But "panel" is ambiguous next to tabPanel and panelState, and "menu" collides with menu-related method names. Removing the fields, rather than marking them deprecated or keeping getters, is right because nothing outside the app should depend on package-private fields.

The work in this class is mechanical. I rewrite the chained assignments as single assignments and replace each use of panel with menuView. In openPanel that means the cast to ViewGroup, the loop over pages tagged by number, and the height, visibility and focus calls. The comment about panelState and the one about selectedIndex stay as they are. panelState and tabPanel are different things and keep their names.

Other code reads these fields and must move with them. ToolbarClickListener uses activity.menu to tint the reader-mode icon. It uses activity.panel for the page 0 and page 3 toggles, and urlField for the search-engine picker and the trimmed search input. ToolbarStartLongClickListener checks swipeState == -1; it should check selectedIndex, and its comment should change to match. The tests touch these fields too. MenuTest and BrowserGesturesTest read activity.panel, urlField and toolbarLayout. I still need to search the whole project for any other reference to the five removed names, because any missed one becomes a compile error.

The edge cases are about whether anything truly depended on the aliases being distinct, and none could, since they were assigned the same reference. ToolbarClickListener compares visibility against raw 8 and 0, which are GONE and VISIBLE. I keep that logic unchanged and only swap the field name. The page 3 comment notes that INVISIBLE also opens the panel, and that stays true. The long-click behaviour is unchanged because selectedIndex and swipeState were both -1.

The tests pin down the behaviour and only need their references renamed. The menu helper in MenuTest should still find the menu visible after clicking, and GONE after a downloads action. The gesture tests should still see the floating button toggle menuView, and the night colour should still apply to toolbar. The search-engine test should still confirm that urlBar gains focus. If these pass unchanged apart from names, the cleanup kept its promise of no behaviour change.